The defensive helpers from the aop_defensor package, used for iterator, setText, size, equals, length and get, are spread over more than one class. The call sites don't agree: some files import SafeUtil and others SafeCollectionUtils. The share dialog should use the same single helper entry point as the rest of the codebase, so that callers have one consistent place to look. Its behaviour must stay exactly as it is.

The share dialog builds its channel row by iterating `channels` through `SafeUtil.iterator` and skipping null entries. For each channel it inflates `share_channel_item` and sets the label with `SafeUtil.setText`. Other places do the same job through different classes. The chat entities and the phone dialogs use SafeUtil, and the rural toast dialog uses SafeCollectionUtils. This move puts all of them behind one `SafeCalls` class in the same package. So in this file I only swap the import and the two call sites to `SafeCalls.iterator` and `SafeCalls.setText`. The arguments, the null check on `oCha`, and the image and layout setup stay as they are.

I'm not adding a deprecated alias that forwards to the new class. That would keep two names alive, and the point is to have one. Every file that imports the old classes has to move together, or the build breaks. I still need to check whether anything else calls SafeUtil.iterator or setText. No new test is needed, but a compile of all modules, plus a check that a null `channels` list or a null entry still renders without crashing, should confirm nothing changed.